When a profile picture upload fails, the caller is never told: the upload simply ends without reaching the listener passed to uploadHeader. Screens waiting on it, such as the profile form after a picture is taken, can probably stay in a loading state with no error shown. A failed upload should reach that listener as a failure carrying the server's status, so the user sees the error and the screen recovers.

IAppApiIpml.uploadHeader takes a key, an upload token, a local file path and a listener. The success path already reaches the listener. The error path probably ends in a log line or an empty callback instead of calling it. The rest of the app depends on that listener firing once per request: the login flow and the other API calls already pass their outcomes through it. So I want the upload failure to go through the same failure path those calls use, rather than adding a separate error hook that only this screen would know about. The failure should carry the HTTP status first, as in "500 ..." for a server error. A transport error with no response still needs to land there too, with whatever code the shared path uses for that. In every case the listener should be called once, and not from both the failure and the completion branches.

For the test, AppRun.server(null) makes the stub server fail. I write a tiny file into the app's files directory and build a well-formed token with a scope and a far-off deadline, so the upload client accepts it and sends the request. The test then asserts that the next recorded answer starts with "500 ". I should also check that the profile form's loading indicator clears after a picture is taken, which the shared login test helper covers.